The banner helpers (top, bottom, square, and the delayed square variant) pass a bare numeric 0 as the background colour when they create a banner. The code should state its intent instead: these banners are meant to sit on a fully transparent background. Anyone reading or maintaining the call sites should be able to see that at a glance, without having to decode a magic number.

Each of runTopBanner, runBottomBanner, runSquareBanner and showSquareBanner calls into AdsView (createBanner or createBannerAfterShow) with a literal 0 as the third argument. That argument appears to be the background colour. On Android a colour int of 0 is exactly Color.TRANSPARENT, so behaviour is already what we want. The problem is readability: a bare 0 could mean "no colour", "default", or be mistaken for black. Naming the constant makes the intent explicit and keeps all four call sites consistent.

Because Color.TRANSPARENT has the value 0, replacing the literal changes no runtime output. I could add a private field such as a default background colour. However, the platform constant already says exactly what is meant, so I reference it directly. The file probably needs an import of android.graphics.Color if one is not already there, and I still need to check that. I also want to confirm that the third parameter of createBanner and createBannerAfterShow really is a colour int and not some other integer. I keep closeButtonStyle, server, publisherId and the secAfterShow * 1000 delay as they are. No new test is strictly needed. At most, an existing test could assert that the value passed for the background is 0, since transparent equals 0.